The voice room activity base class is hard to read because of vague and leftover names. The gift grid click callbacks name their arguments `position` and `pos`, even though one is the page and the other is the index across all gifts. The audience list callback calls the paged result `bean`. `getUserIdE` gives no hint that it falls back to `id`. Several one-use locals, such as `window` and `name`, add noise. We want names that say what the values are, so the next person can follow the gift and audience code without guessing. Behaviour must stay exactly the same.

The voice activity base class does three things in this area. It builds the gift dialog, the online audience dialog and the user info dialog. It animates sent gifts. It loads the paged audience list. None of it is broken, but the names work against the reader. The gift grid listeners implement `click(int position, int pos, GiftBean data)`. The interface javadoc says the first argument is the page (所在页) and the second is the position in the full data set, so `position` is wrong and `pos` is ambiguous. The audience subscriber names its argument `bean`, but it is a paged list exposing `getRows()` and `getTotal()`.

The root cause is naming, so the fix is renaming, with no restructuring. I'm going to rename the callback parameters to `page` and `index`. Those names match the javadoc meaning, and the shared `GridItemClickListener` and `GridItemLongClickListener` interfaces are getting the same names. Parameter names in Java overrides don't have to match the interface, so this is purely for readability. I'm keeping the two calls consistent in this class and in `BaseLiveActivity` anyway. The audience subscriber's `bean` becomes `list` throughout: the rows fed to `mOnlineAudienceAdapter`, the total shown in `mTvNumberOfPeople` and `setViewerCount`, and the avatar loop that caps at 10 entries. That loop's logic stays untouched: a null `getRows()` gives 0, fewer than 10 rows gives the row count, otherwise 10.

For the user id, `UserBean.getUserIdE()` returns `userId` unless it is empty, and then it returns `id`. I'm renaming it to `getUserIdOrId()` so the fallback shows at the call site. That is a public method on a Kotlin data class, so every caller has to move with it. The avatar loop here is one caller. I still need to search the project for other uses of `getUserIdE` before renaming, because any I miss won't compile.

The one-use locals go away. Three dialogs do `Window window = dialog.getWindow(); window.setLayout(MATCH_PARENT, WRAP_CONTENT)`. Calling `getWindow().setLayout(...)` inline is equivalent, and it lets the `android.view.Window` import go. This is the same dereference as before, so it adds no new null risk: the code already assumed a window after `show()`. Likewise, `String name = mGiftBean.getCreateUserName()` is used once for `setNickname`, so I'm inlining it. Calling the getter just after `setSig` instead of just before is harmless, since it only reads a field. In the audience item click lambda, `view1` becomes `view`. I have to make sure that doesn't shadow a `view` already in scope in that method. Lambda parameters can't redeclare an enclosing local in Java. If there is one, the compiler will say so, and I'd pick another name.

I considered going further, for example extracting a helper for the repeated "show dialog, make cancelable, set full-width layout" sequence. That would change structure across three dialogs and widen review. This work is meant to be behaviour-neutral renames, so I'm leaving structure alone. The sibling renames in `BaseLiveActivity`, `RegisterActivity` and `RegisterInfoActivity` follow the same rule.

There is little to unit-test since nothing observable changes. A build proves that the `getUserIdOrId` rename reached every caller and that no shadowing was introduced. A useful check is that, for a `UserBean` with an empty `userId`, `getUserIdOrId()` returns `id`, and otherwise returns `userId`. A manual pass through the gift dialog, sending a gift and opening the audience list confirms that the nickname, avatar strip and viewer count still render as before.